The MeasureTabTest check waits for the measure tab's head to show one exact weight, 66.9, converted to the user's unit, before it holds the server busy. This is flaky when the head shows a different live reading or redraws. The test should instead proceed as soon as the head shows any real weight.

Right now the test polls with TestBackend.until until the text of first_measure_head_weight starts with NumberUtils.format2 of WeightUnits.convertWeight(context, 66.9f). Only then does it lock the store and wait for the first MeasuredDataRepository record. What the test really needs is that the user is on the scale and a weighing is being shown. The exact figure doesn't matter for what follows, and that figure probably isn't always what the head displays at the moment of polling. So I'll relax the wait: the text must begin with a digit (use firstOrNull so an empty string doesn't throw), and it must not start with "00.00", which I take to be the placeholder when no weight is present.

A related test, ScaleKindsAndBannerTest, has the same redraw problem. There the fix is to keep re-advertising the scale inside the wait loop, because that test does need the exact value. Here I keep the rest of the flow as it is: the synchronized block, the size == 1 wait and the one-second sleep. I also update the comment so it says what the wait now means.